When a spinner atom is the last one in tab order and the user presses Done, the editor-action handler crashes with a null dereference, because there is no next atom to move to. Pressing Done on the last field should simply leave focus where it is. Separately, script event 98 should report the row of the spinner that actually acted, not a row read from the shared edit window.

In the editor-action handling of InputSpinnerAtom, scrollAtom is only assigned when destNextAtom is non-null, from destNextAtom.getScrollAtom(). The existing comment admits that the Done branches for row positions of 0 or more then dereference it unchecked: the condition tests scrollAtom.getClass() and scrollAtom.getAllRow() directly. For the last atom in the column that is a null pointer crash. I fold a null check into that same condition, so a null scrollAtom behaves like the no-move case that already exists for the last row of a non-matrix atom. I prefer this to returning early, because returning would also skip the script event 98 that is meant to fire after every editor action, whether or not focus moved. I update the comment to say no move happens.

The event parameters currently take the row from m_wndEdit.getScrollRowPos(). That is the edit window's idea of the row, which is probably not the acting spinner's row once focus has moved or was never set. Using the matrixRowPos argument ties the reported row to the spinner that received the action. Tests should cover two things. Done on the last atom with no next atom must not throw, must leave focus unchanged, and must still fire event 98. The row passed to the script must equal matrixRowPos.